On the answer feedback overlay, a long user answer (red) or correct answer (green) that is cut down with "..." can still spill past the page edge. The shortened text is sometimes slightly wider than the page, and its width may be judged with a different font from the one it is drawn in. Truncated answers should always fit within the page width while keeping as much of the text as fits, so feedback stays readable on narrow screens.

Right now the overlay decides whether to truncate, and how, by measuring with f1. The drawing itself uses whatever font is set on g, and those two may not match, so the fit test can be wrong. Inside truncate, the do/while builds a prefix plus "..." and keeps going while that string is narrower than width. So it stops on the first candidate that reaches or passes width and returns that one, which is why the comment admits the result can be a little too wide. I'll measure with g.getFont() both when deciding to truncate and when truncating. I'll also change the loop condition so it looks ahead: keep growing only while the next, longer prefix plus "..." is still within width (<=). That way ret is always the last candidate that fits. I prefer this to trimming a character after the loop, because it keeps one clear rule and needs no second fix-up pass.

Edge cases. The first candidate, one character plus "...", is accepted without any check, so on an extremely narrow width it can still overflow. That is the same as today. The look-ahead cannot run past the end of txt when txt has at least two characters, because truncate is only called when the whole string is wider than width. The full-length prefix plus "..." is wider still, so the loop stops first. The empty-string hazard is the same, and that same guard avoids it. A test should check that the result's width is at most width and that adding one more character would exceed it.